The color swatch click listener is written against short, unclear names: it implements `com.chad.library.a.a.c.d_2`, overrides `c`, and posts with `EventBus.l`. These do not match the adapter library's and EventBus's public APIs. Clicking a swatch should still post a `ColorEvent` carrying the chosen color, and the code should be readable and build against those libraries.

Right now `ColorSwatchListener` implements an interface named `d_2` under `com.chad.library.a.a.c`. Its override is a method named `c(adapter, view, position)`, which looks up `colors.get(position)` and hands a `ColorEvent` to `EventBus.getDefault().l(...)`. Those names probably don't line up with the published BaseQuickAdapter and EventBus APIs. If so, the class would not compile or would never be called. I'm renaming to `OnItemClickListener` with `onItemClick`, and to `EventBus.post`, so that clicks arrive through the adapter's normal path.

The behaviour stays the same: the same Integer cast, the same index lookup, and the same event type. The sibling listeners (`FrameListener`, `FrameClickListener`) and the adapter wiring in `MainActivity` are getting the same rename at the same time. Any other remaining callers of the short names still need a look. A test should check that a click at a given position posts one `ColorEvent` holding `colors[position]`.